Drawables made from a gradient colour model always come out with square corners. Surfaces that need rounded shapes, probably the new offer snippets over the order-tracking map, cannot use the shared gradient helper. Callers should be able to give a gradient a corner radius that its drawables then carry.

The helper in GradientColorData resolves its colours against the context through ViewUtils2.getColor. It returns null when fewer than two colours resolve. Otherwise it builds a GradientDrawable along the given orientation, and nothing sets its corner radius, so the corners are square. Rounding the result would mean every caller has to remember to set the radius on the drawable it gets back. I would rather the model carry the radius itself, in px, as a mutable property with a default of 0f, so current callers draw exactly as they do now.

I am keeping it out of the constructor. That way it takes no part in the data class's equals or copy, and the serialized-name fields stay as they are. The cost is that copy() drops it, which callers need to know. A test should check that a fresh model still gives radius 0 and that a set radius shows up on the drawable. The null return for fewer than two resolved colours should stay unchanged.